This activity gets its bound audio and cache services from the shared ServiceBinder under a field name that is not used consistently across the radio activities. The activities should all read the service through one agreed field name, so the code builds and stays consistent.

Both onServiceConnected callbacks here, one for AudioService and one for AudioCacheService, cast the IBinder to ServiceBinder and call get() on its reference field. Sibling activities do the same job through serviceReference or service. The shared binder is being settled on a single field, serviceRef, and it probably no longer has the old names. So this activity has to follow or it stops compiling. I am renaming the access rather than keeping an alias on the binder, because aliases would leave several names for one weak-ish reference and invite the same drift again.

Behaviour should not change. The audio callback already tolerates an empty reference, and audioService is null-checked before each later use. The cache callback calls switchCurrentFile straight after get(), with no null check. The rename leaves that as it is, and I'm not changing it here. A test should bind both services and confirm the instances come back non-null, with audioBound and cacheBound set to true.